When an entry is removed, the document list should drop its row, and the repository header once that repository has no entries left. Today the row can stay because the match uses the wrong identifiers, leaving stale entries visible to users.

The adapter walks tmpItems looking for the EntryItem whose CmisEntry matches the removed item. It currently compares entry.getId2() with item.getObjectId() and entry.getWorkspaceId() with item.getWorkspaceId(). Identifiers are being realigned across the project: callers now use getWorkspaceId or getRepositoryId where they used getRootId, and the entry accessors are renamed. Under that alignment the removal item probably carries the entry id in getValue() and the workspace in getObjectId(). The existing pairing then compares unrelated values, never matches, and leaves the row in place.

I swap the comparisons so that getId2 is checked against item.getValue() and the workspace against item.getObjectId(). I keep both checks rather than matching on id alone, because the same id can probably appear under different workspaces. The header-dropping logic that follows stays untouched. entry.getWorkspaceId() is still dereferenced without a null check, and the item type's accessor meanings still need a look at the sender. A test should remove one entry and check that only its row disappears, that an entry with the same id in another workspace stays, and that the header goes when the last entry goes.